Every list adapter built on the shared base adapter has to write out the full two-argument holder-creation override, with a view-type parameter it never uses, because each list has only one kind of row. That repeats boilerplate everywhere and invites mistakes. Subclasses should only need to say how to build their single row holder.

Right now BaseListAdapter extends RecyclerView.Adapter<ViewHolder> but leaves onCreateViewHolder(parent, viewType) to each subclass, so every list repeats an override that ignores viewType. I want the base class to own that override and forward to a single-argument abstract onCreateViewHolder(parent). I'm declaring the abstract function's return type as RecyclerView.ViewHolder, not the generic ViewHolder, probably so existing subclass bodies can move over unchanged. That means an unchecked cast back to ViewHolder, which I suppress. If a subclass returns the wrong holder type, the failure probably only shows up later, not at the cast, and that risk is accepted.

Every subclass now has to switch from the two-argument override to the one-argument form. Otherwise it fails to compile, or it overrides the base version and skips the forwarding, which still needs a look. A test should check that a subclass adapter builds its holder through the single-argument method for any viewType.